The reader for ConfigParcel names its boolean and string fields `enabled` and `label`. Those names don't match what the fields hold: a UTC flag and a raw string value that go with year, month, day, hours, minutes and seconds. The writer and the sibling barcode creators now use `isUtc` and `rawValue`. The reader should match them, so the parcel layout reads the same on both sides.

Today `createFromParcel` reads ids 2 through 7 into an int array. It reads id 8 as a boolean into `enabled` and id 9 as a string into `label`, skips anything else, and passes the values to the ConfigParcel constructor in that order. The writer is being moved to date-time names, year through seconds plus `isUtc`. EightFieldCreator already uses `isUtc` and `rawValue` for its boolean and string. The generic names here hide that pairing and make it harder to check the reader against the writer.

I'll only rename the two locals to `isUtc` and `rawValue`. I'll keep the int array, because the id-to-slot mapping is already exact and the constructor order doesn't change. Splitting the array into six named ints like EightFieldCreator would add churn without changing anything the code does. I also need to confirm that ConfigParcel's fields and constructor parameters carry the same names. A round-trip test should write a ConfigParcel with distinct ints, `isUtc` true and a non-null string, read it back, and check every field. A second case should leave ids out and check the defaults: 0, false and null.